When the dish fails to load in the menu item customisation sheet, the error view shows with its retry button, but the quantity stepper and Add button still appear under it. That row should be hidden until a dish has actually loaded. After a successful retry it should come back, unless the customisation config says to hide the checkout button.

Today the item fetch callbacks in MenuItemCustomisationViewModel only set loading and either error or the item. Nothing tells the sheet whether its checkout row should be visible, so the stepper and Add button stay up even when there is no dish to add. The view model already has snackbarPair, whose second value probably drives that row's visibility in the fragment; I'd confirm how the fragment reads it. I'll set it in both paths rather than add a new LiveData. In onResponse, visibility is true only when body?.item is non-null and helperData.customisationConfig?.hideCheckoutButton is not true. A missing config counts as "show". In onFailure, it is always false. The first value stays null, so no snackbar message is implied.

An HTTP response with no item, such as an error body, also has to hide the row, not just a network failure. The test should assert that buttonContainer is GONE while the no-content view shows, and VISIBLE after a successful retry.